The off-taker selection activity no longer compiles. BaseActivity now declares its binding variable and layout id as Kotlin properties, not getter methods, and expects a non-null binding type parameter. The preferences helper's bulking flag has also been renamed. Bring this screen up to date so the app builds again, with behaviour unchanged: list partners, save the chosen one's ids and profile, then open the dashboard.

Right now SelectOffTakerActivity extends BaseActivity<SelectOfftakerBinding?>. It overrides getBindingVariable() to return 0 and getLayoutId() to return R.layout.select_offtaker. It also writes preferencesHelper?.bulking. All three no longer line up with the base class and the preferences helper. BaseActivity now exposes bindingVariable and layoutId as abstract vals. MarketActivity already overrides them with get() = 0 and R.layout.activity_market and uses a non-nullable binding type. I'll match that here: drop the nullable type argument and turn both methods into val overrides with getters returning the same values. The bulking setter becomes isBulking, since the helper now names that Boolean property that way.

I'm not changing logic. The JSON parsing still defaults isBulking when the "bulking" key throws. maID still falls back to "NA" and userProfile is still stored as the JSON string. Other screens are moving between getter methods and properties in both directions, depending on their base class. The base fragment classes probably differ from BaseActivity, so I'll match BaseActivity only. A test, or a manual run, should check that selecting a partner still stores the bulking flag, the ma_id or "NA", and the profile, then reaches the dashboard.